When a node receives an image, it logs an MD5 for the stored file but never checks it against the MD5 the sender declared. That logged value is not even a hash of the file's bytes, so a truncated or corrupted image is recorded as if it were good. Received images whose content does not match the declared MD5 should be refused, on both receive paths. Separately, when a batch or image is served from a lower node and the parent no longer has that batch, the request fails instead of returning the local copy. It should return the local copy.

In both places where an image is received, the code computes destMd5 by calling MD5Utils.getMD5String(destPath). That hashes the path text, not the file, so the value logged as the "newly computed" MD5 has nothing to do with the bytes on disk. Nothing compares it with imgMd5 from the message either, so a damaged transfer goes straight on to being recorded in ImageInfo. I'll hash the stored file with MD5Utils.getFileMD5String(new File(destPath)) and throw SinoImageException with code SINO-20305 on a mismatch. The message carries batchNo and imgName so the failing image can be found. The check goes right after the hash and before the file info is recorded, in both receive methods, so no row is written for a bad file. The comparison is a plain equals, so I still need to confirm that senders and MD5Utils produce hex in the same case. Whatever the reply to the client reports as the image's MD5 should probably be this content hash too.

For the parent-node freshness check, queryFromPNode(imgClassID, batchNo) can return null when the parent has dropped the batch, and pBatch.getLastModTime() then throws. Using an empty string for lastModiTime in that case is enough. "".compareTo(anything) is never positive, so the existing "not newer, serve local" branch is taken without adding another one. This happens in both the batch query and the by-sequence image query. A null getLastModTime() on either side would still fail, and I'm not changing that here.

Tests should pin down a few things. An image sent with an MD5 that does not match its bytes must be rejected. The exact code the client sees may be wrapped by the transport layer, so that needs checking. A matching image must still be stored. And a lower node whose parent returns no batch must still return its local batch or image.